The app store test fakes a finger scroll on the app detail screen with its own hand-written sequence of touch events. The test helpers already do almost the same upward drag elsewhere, with slightly different numbers. I want one way to drag a finger up a view, used by both places, so gestures stay consistent and are maintained in a single place.

Right now `AppStoreTest` builds the gesture inline on the detail window's decor view. It puts a finger down 20 px above the bottom at the horizontal centre, moves it up 40 px per step over ten steps spaced 50 ms apart, and lifts at 550 ms, 400 px higher. This is the only reason the test imports `SystemClock`. `TvApps` ends a list-scrolling routine with nearly the same gesture on its `ptr` view: it starts 10 px from the bottom, uses 10 ms steps and lifts at 120 ms. I will move that tail into a static package-level method on `TvApps` that takes any `View`. The existing routine will call it, and the test will call it on the decor view. The `SystemClock` import then leaves the test.

Sharing means the test adopts the helper's numbers. Its drag becomes faster and starts 10 px lower, so it is probably more fling-like than before. It still travels the same 400 px, though. I need to confirm that after the 500 ms step, `R.id.relevant_one` is still scrolled into view. The screenshot and the touch on it are what pin this gesture down.